When the storage holding the log folder fills up or disappears, the file logger's background thread hits an I/O error on write, flush or file creation and dies. After that, logging stops for good, even once the storage comes back. The logger should survive these failures, report them in its own internal log, and resume writing entries when files can be created again.

Right now `flushStream` calls `stream?.flush()` directly, and the write path calls `stream.write(line)` with nothing around it. The rotation code calls `file.createNewFile()`, which throws IOException when its parent folder is gone instead of returning false. Any of these exceptions escapes into the handler thread's message loop and ends the worker. I want each call site to catch IOException where it happens. A failed write drops that entry and returns before `bytesWritten` is bumped or the flush is rescheduled. A failed flush leaves the entries buffered. A failed create is treated the same as `createNewFile` returning false, so the existing "create new file failed" path runs. I am not wrapping the whole handler loop, because that would hide which operation failed and lose the per-case handling. For write and flush I log through `logInternal` with `currentFile`.

The test should delete the log folder, push enough entries to force a rotation, and wait for the "create new file failed" message in the tag's log. Then it should recreate the folder, log one more entry, flush, and check that the entry shows up in a file. I still need to check how rotation behaves with a null stream on later entries.